The navigation code in this class does not build cleanly. Several imports point at packages that do not hold the types in use: the map helpers, the function interface and the result type. The class also names the vehicle feature's activity directly, which ties the auth/navigation code to the vehicle module at compile time. It should compile against the right types and still open the vehicle screen after auth, without that module dependency.

Right now the class imports MapsKt from a bare collections package and Function1 from a bare functions package. Neither resolves to the real Kotlin types, so I point them at kotlin.collections and kotlin.jvm.functions. Many sibling sources have the same kind of broken imports for Function0, Function1 and the Compose and constraint-layout types, and they need the same fix. The result callback casts its argument to kotlin.Result and calls unboxImpl on it. I switch to the Result type from the core package and its static unboxImpl, which takes the raw object handed to invoke. I still need to check that handleResult gets the value it expects from this.

navigateToCynoRel builds an Intent from VehicleActivity.class. That is the only reason this class imports the feature_vehicle module. Declaring the module as a dependency of auth would couple the two, so I address the activity by its fully qualified name with setClassName instead. The catch is that the compiler no longer checks the name. If the activity is renamed or moved, startActivity fails at runtime. Because setClassName(Context, String) uses the app's own package, the activity probably has to be declared in the merged manifest of the same app. A test should check that the intent's component names com.zennevel.feature_vehicle.VehicleActivity and resolves to an activity, and that finishAffinity still runs afterwards.